After a test is submitted, its analysis screen can open before the attempt has finished uploading. The buttons that depend on the upload then stay in their not-uploaded state, and nothing updates them when the upload completes. The user has to leave the screen and come back to use them. The analysis screen should show the right button state as soon as it opens, based on the attempt's stored upload flag. It should also update by itself while it is open once the upload finishes, as the remedial analysis screen already does.

Right now setButtons() reads DTflag from test_info for the current test_id and user_id. It enables and colours comparative_btn and the related buttons only when the flag says the attempt is uploaded. Its where clause is built inline from the intent's test_id extra and the user_id preference. Each value is quoted with DatabaseUtils.sqlEscapeString and wrapped in String.valueOf, so a missing extra or preference becomes the text "null". onCreate sets up the pager and its listener and then stops; it probably never checks the flag itself. onPause and onResume do nothing beyond logging. So this activity has no way to learn that the upload happened after it opened. BackgroundUploading sends a TEST_UPLOADED broadcast, and GeneralAnalysisRemedial already listens for it.

I'll follow the remedial screen. A BroadcastReceiver will call setButtons() on TEST_UPLOADED. It is registered in onResume and unregistered in onPause, so the two calls always pair up and the receiver never outlives the visible activity. At the end of onCreate I'll also call setButtons() once, so a flag that is already set shows at once. That call only runs when getFullCount on test_info with the same where clause finds a row. An analysis opened for an attempt with no local row, for example one reached from history, keeps its default buttons. It doesn't go through setButtons' null-flag path at startup. Since the count and getValue need the same condition, I'll move the where string into a small private testInfoWhere() helper. The quoting and its comment move with it, so the two queries can't drift apart.

Other pieces need to change alongside this. RateTest is where a finished test lands. While online, and when the attempt isn't a challenge, it should wait for TEST_UPLOADED if the test_info row still has DTflag 'N', and only then open GeneralAnalysis. Otherwise the first screen the user sees is still the stale one. TestViewFragment's answer parsing has to strip "^" before Integer.parseInt, so that multi-option answers (check boxes) don't break review. AppTest's teardown should clear TestRating's static trackRating list so attempts don't leak between tests.

Tests should go in from the login screen. Take a test, submit it, run its upload as the job scheduler would, and check that the analysis that opens has the upload-dependent buttons enabled. A second case should send TEST_UPLOADED while the analysis is resumed and check that the buttons flip from disabled to enabled. That pins down the receiver wiring, not just the startup read.